In the flashlight screen, if the on-screen buttons or the drawer are shown again soon after starting to fade out, they can disappear a moment later and stop responding. When shown again, they should stay visible and tappable, so users aren't left without controls.

The show-buttons path clears any running animation on buttonsLayout, sets it VISIBLE and starts a fade-in. The drawer path does the same for drawerLayout. When a fade-out starts, it probably posts mMakeUnclickableTimeTask on mMakeUnclickableHandler, and mMakeDrawerUnclickableTimeTask on mMakeDrawerUnclickableHandler, to hide the layout once the animation ends. Clearing the animation does nothing about that posted runnable. So if the user brings the controls back before it fires, it still runs and sets the layout GONE in the middle of or after the fade-in.

The fix is to cancel the pending runnable with removeCallbacks before setting the layout VISIBLE, in both show paths. Re-checking state inside the runnable would spread the logic into the hide side. Cancelling at show time keeps each show self-contained. If nothing is pending, removeCallbacks does no harm. A test should fade out, then fade in before the delay passes, wait past that delay, and check that the layout is still VISIBLE and clickable.